In EditorActivity's two-finger rotation handling for both the man and woman overlays, the code reads the matrix values and computes translation, scale and centre figures that are never used. This dead work clutters the gesture code and draws compiler warnings. It should be cleaned out with rotation behaviour left unchanged.

When a second finger is down and the pointer count is 2, the rotate branch in both the manView and womanView touch handlers does the same thing. It takes the angle delta r from newAngle minus oldAngle, copies the matrix into a nine-element array, and derives tx, ty, sx, xc and yc. Then it ignores all of them and calls postRotate around the view's measured width and height halves. Those locals feed nothing, so they only cost an allocation on each move event and make a reader wonder whether the rotation pivot is meant to depend on scale.

I am removing them rather than switching to xc and yc as the pivot. The comment says rotation is applied around the view centre, and postRotate already does that with the measured size, so the visible behaviour stays the same. The same kind of dead-code cleanup is happening in the other classes I'm touching. A test, or a manual check, should confirm that a two-finger twist still rotates each overlay about its centre by the same angle as before.